In the sub menu screen's item click handler, the position parameter is named `httpRequestPosition`, even though it is just the index of the clicked list row and has nothing to do with HTTP requests. The misleading name makes the handler harder to read and maintain. It should carry a plain, accurate name, and the click behaviour should stay exactly as it is.

The `onItemClick` callback takes the clicked row index as its third argument, and this code calls it `httpRequestPosition`. The handler uses it four ways. It is stored via `SharedClass.setSubMenuPosition`. It looks up the title with `adapterView.getItemAtPosition`. It is compared against `previousPosition` to detect a repeat selection. It indexes `sub_menu_items` for the `tracker.sendEvent` analytics call, which happens in both the repeat branch and the else branch. Nothing about HTTP is involved, so the name suggests a network concern that doesn't exist. I'll rename it to `position`, the conventional name in `AdapterView.OnItemClickListener`.

This is a pure rename of a parameter that is local to the method, so no callers or other files are affected. Every use has to change together, in the `SharedClass` calls, the equality check and both `sendEvent` calls. Otherwise it won't compile, or it could pick up another variable of the same name if one exists in the enclosing class; that still needs a look. I'm keeping the rename separate from any behavioural cleanup. A test only needs to confirm that clicking an item still records the same position and name, fires the same tracker event, and that the repeat check still takes the same branch.